UserService still uses the old base library API. It imports LogUtil from the `utils` package, logs with `logInfo` and `logError`, and sends requests with `execute`. The shared library has renamed these: LogUtil now lives in the `util` package, logging goes through `log` and `logException`, and requests are sent with `postJson`. The other screens are moving to the new names in the same step. UserService needs the same update so the project builds against the current library, and so version checks, nickname and avatar edits, and feedback submission keep working.

UserService builds every request with ApiRequests.createUserRequest. The version check, the nickname and head-image edits, and feedback submission all send through `execute`. The version check's callback logs the raw response with LogUtil.logInfo and reports a JSONException with LogUtil.logError. LogUtil comes from `com.gartarex.ksbk.baseprojectlib.utils`. Those names belong to the old library surface. The other activities being migrated now import LogUtil from the `util` package and call `postJson`, `log` and `logException` in their place, so this file has to follow.

I'm making a mechanical rename, not a redesign. Each `execute` becomes `postJson` with the same parameters and the same callback. The shared responseCallback stays in use. logInfo becomes log with the same tag and message, and logError becomes logException. LogUtil.toast is already in the form the other files use, so it stays. The OnFinishResultListener import I leave alone here. SettingActivity now implements `onFinishResult` instead of `onFinish`, so whatever UserService does with its listener probably needs a look to confirm it calls the renamed method.

The real behavioural question is whether `postJson` sends the same way `execute` did. If it encodes parameters as a JSON body where `execute` sent form fields, then "nickname", "headimgurl" and "content" may reach the server differently. I want to check that against ApiRequests. A test should confirm that the version check still parses the "version" field and compares it against 14. It should also confirm that the three edit calls hit "user/edit_user" and "Feedback/feedbackAdd" with their single parameter intact.